The user API class does not compile. The method for the options score detail list is missing its closing brace, so the effective promotion route list method that follows ends up nested inside it. Both calls need to work again as separate methods.

Right now getOptionsScoreDetailList in UserApiImpl calls get with "user/optionsScore/detail/list" and a TypeToken for List<OptionsScoreDetailMode>. Its body is never closed. The javadoc and the declaration of getEffectivePromotionRouteList come straight after the get call, inside the first method's body. Java does not allow a method declaration inside another method, so the class fails to compile. That blocks every caller of either endpoint, and probably the whole module build. The likely cause is a careless paste when the promotion route method was added.

The fix is to close the first method and leave a blank line before the next javadoc, matching the layout of the other methods. I will not touch the paths, type tokens or signatures. I should check that the brace count balances to the end of the class, since the stray brace may have been offset somewhere further down. The test is simply that the file compiles and both methods can be called on their own with their expected list types.